The application request models expose some server fields under lowercase-prefixed names such as f_ZDR, f_ZDR_MC, f_YWBM, f_YWBM_MC and f_BKBH. Other fields on the same objects are already uppercase (ZZJG, SQSY, UNITID, TITLE). Code that builds the save requests has to switch between the two spellings, which is confusing and makes a wrong name easy to pick. The fields should be read under the same uppercase names the server uses, everywhere they are accessed. The request content sent for each bill must stay exactly as it is today.

The common application repository has two methods that build the save payload for an "SQ999" bill. Each fills a Param object with model, flow and node ids and the user name and caption. Each then fills a SATYSQDJ object with fields from the response model. The maker's id and name, the business department and its name, and the board number are read as response.f_ZDR, f_ZDR_MC, f_YWBM, f_YWBM_MC and f_BKBH. The organisation, reason, unit id, title, business type and date are read as ZZJG, SQSY, UNITID, TITLE, YWLX and DATE. So one object mixes two naming styles, and the payload keys (F_ZDR, F_YWBM, F_BK) use a third spelling again.

It is unclear why those particular properties surface with a lowercase "f_" prefix. The server field is F_ZDR, and the model is probably being brought in line so each property reads as the server names it. Once the model properties are uppercase, every accessor here has to follow. That means f_ZDR becomes F_ZDR, f_ZDR_MC becomes F_ZDR_MC, f_YWBM becomes F_YWBM, f_YWBM_MC becomes F_YWBM_MC, and f_BKBH becomes F_BKBH, in both methods. The values land in exactly the same payload slots as before. F_YWBM still feeds both SATYSQDJ.F_BMBH and SATYSQDJ.F_YWBM. F_ZDR still feeds both Param UserName and SATYSQDJ.F_ZDR. F_BKBH still feeds SATYSQDJ.F_BK.

I could instead keep the lowercase properties and add serialization-name annotations or alias getters. That would leave two names for one field and keep the inconsistency the task is about. A straight rename to one spelling is simpler, and the compiler points at every Kotlin call site I miss. I am not touching anything else in these methods. The separate Date() calls for F_DATE and F_ZDSJ keep their current behaviour. So does writing an empty DATE back onto response, and the "?: ''" fallbacks for YWLX and YWLXMC.

The rename spreads well beyond this file. The meet and training repositories read guid, unitid, zzjg, sqsy and je from their models, and f_BH from the charge items. Those all move to uppercase too. The entertain apply activity reads f_GUID and compares a cached draft's f_ZDR against the current user, and it sets the view model's edit flag, which is becoming isEdit. The remaining files that touch these models also need checking.

The edge case I most want to check is persisted JSON. The entertain draft is cached as a string in EnvironmentPreference and parsed back before its maker is compared to userID. If the JSON library maps keys from property names, a draft saved before the rename may carry lowercase keys. It could then parse with a null F_ZDR, and the "load draft?" prompt would quietly stop appearing for existing drafts. I need to look at how those models are serialized and whether the mapping is case-insensitive. The same question applies to parsing server responses into these models. The old names presumably mapped correctly, so I need to confirm the new ones do as well.

A test should build the SQ999 payload from a response with distinct values in each field. It should then assert that UserName, UserCaption, SATYSQDJ.F_ZDR, F_ZDRMC, F_BMBH, F_YWBM, F_YWBMMC and F_BK carry those values as before. A second test should parse a sample server record into the model, serialize it again, and check that the uppercase fields round-trip. It should also parse a cached draft and confirm F_ZDR still matches the user, so the draft prompt keeps working.